The calendar and providers page tests each keep their own private copy of the same two helpers. One lays a screen out at phone size so its lists create rows. The other collects the texts of text views with a given id. The copies have drifted. The calendar one counts views whose own visibility is VISIBLE, while the providers one counts only views actually shown on screen. One layout helper takes an activity and the other takes a root view. The tests should share one version of each, so that they agree on what a page shows and new page tests can reuse it.

Today CalendarPagesTest has a private texts that checks view.getVisibility() == View.VISIBLE. That check still counts a visible view whose parent is hidden. ProvidersPagesTest has a private texts that checks view.isShown(), which also requires every ancestor to be visible and attached. The two layout copies also differ. The calendar one takes an Activity and reads its decor view. The providers one takes a root View, so its callers fetch getDecorView() themselves, as listedTitles and the review test do. I am moving both helpers into TestUtil as public statics next to waitFor and openTab, since those tests already import that class.

For texts I choose the isShown() rule. "Shown" is what the tests mean by what a page displays, and a row inside a gone container should not count. The catch is that the calendar tests switch from getVisibility() to isShown(), so their assertions need a run to confirm nothing relied on hidden-parent text. For layout I take the Activity form. It reads more simply, and the providers callers can pass profile or activity straight in, which drops their local root variable. Both test files then import the shared helpers statically and lose their now-unused imports of View, ViewGroup, TextView and ArrayList where nothing else needs them. TestUtil gains those imports plus Activity and List. No new test is needed: the existing page tests pin down the shared behavior.